The weather animation service misbehaves over time. Each time it receives a start command it registers another listener for the "com.lenovo.leos.weatheranimation.stop" broadcast. None of these listeners is ever released, so they pile up and can still be registered after the service is destroyed. A second problem: if the weather image maps to no animation, the service still records an animation as playing. Every later start request is then ignored until something explicitly stops it. The service should keep exactly one stop listener for its lifetime, release it when the service goes away, and let an image with no animation leave the service ready to play the next one.

Today onStartCommand builds a fresh anonymous BroadcastReceiver on every call and registers it with a filter for "com.lenovo.leos.weatheranimation.stop". The comment above it even says a new receiver is registered per start command. Because the service returns START_STICKY and may be started many times, receivers accumulate. There is also no onDestroy override, so nothing ever calls unregisterReceiver. On Android that probably produces a leaked-receiver warning when the service dies, and the stale receivers keep reacting to the stop broadcast.

I plan to keep a single receiver reference in a field, mAnimationIntentReceiver. I register only when that field is still null, and in onDestroy I unregister it if it is set before calling super. I could move registration into onCreate, and that would be cleaner. But the existing structure creates the receiver inside onStartCommand, and a guard keeps the change small and behavior otherwise identical. The anonymous receiver object is still constructed on each call and simply discarded after the first. That is wasteful but harmless. One edge case: stopWeatherService calls System.exit(0), which skips onDestroy entirely, so unregistering there doesn't matter.

The second issue is in startWeatherAnimation. It sets isAnimationPlaying to true before looking up the image in STRING_SWEATHERMAP. When the lookup yields no animation, no view is added, but the flag stays true, so every subsequent call short-circuits. The fix is an else branch on the view-creation condition that resets isAnimationPlaying to false. I'll also update the comment to match. I don't want to move the flag assignment after the lookup, because the method is synchronized and the early set is what guards against double-adding a view.

Tests should cover three things. Repeated start commands register the receiver once. Destroying the service unregisters it, with no leaked-receiver warning. Calling startWeatherAnimation with an image that has no animation type, followed by one that has one, actually shows the second animation. It is also worth checking whether other callers rely on the flag staying set.